The ad dialog code still imports NonNull from the SDK's own com.vivo.mobilead.unified.base.annotation package and calls DensityUtils.dp2px. This needs to match the rest of the view code, which uses androidx.annotation and DensityUtils.dip2px. One consistent annotation source and one density-conversion entry point make the view layer easier to maintain.

ExitConfirmDialog imports NonNull from com.vivo.mobilead.unified.base.annotation. It sets its 20dp cornerRadius field with DensityUtils.dp2px(getContext(), 20f). Elsewhere in the view code, dip2px is already the helper used for conversions, for example for textPx in ComplianceTextView and dip60 in FloatingCloseView. AdDetailDialog, MaterialAdView, FloatingCloseView, PrivacyPermissionView and ComplianceTextView are moving to androidx.annotation.NonNull/Nullable and dip2px as well. So I'm aligning this dialog with them rather than keeping a second helper and annotation package around.

Here it is a two-line swap: the NonNull import and the cornerRadius initializer. The field is a float, so dip2px's return value has to assign into a float the same way dp2px's did. I should check that the two helpers round the same way, so the 20dp corner looks unchanged. I also need to confirm androidx.annotation is a build dependency. A test can simply assert that the dialog builds and its corner radius equals dip2px of 20 at the current density.